Several lesson operations in the repository are unimplemented stubs. Observing a lesson's updates, fetching or syncing a lesson, observing its stats, its audio URL and its reading progress all end in a not-joined error. Screens that show a lesson's word counts, difficulty, progress, stats or audio therefore cannot work. Fetching a lesson should pull its counts from the server into the local counter. Observers of updates and progress should follow that stored counter, stats should come from the locally stored lesson stats, and the audio URL should come from the server's lesson info.

Right now `observeLessonUpdates`, `fetchLesson`, `observeLessonStats`, `observeLessonAudioUrl`, `observeLessonProgress` and `syncLesson` in `LessonRepositoryImpl` all just call `notJoined()`. Anything on the lesson detail path that subscribes to these flows or triggers a fetch fails. The pieces they need already exist nearby. `lessonsService.getLessonInfo(language, lessonId)` returns the server's view of a lesson. `libraryDao` has a per-item counter keyed by id and the `LESSON` type, which I can observe and update. `lessonDao.observeLessonStats(lessonId)` emits the stored stats entity.

For `fetchLesson` I plan to call `getLessonInfo` and write the result into the counter through `libraryDao.updateCounter(lessonId, LESSON)`. The fields I fill are new, known, card, total and unique word counts, plus difficulty. `percentCompleted` comes back as a string, so I parse it with `toFloatOrNull()` and keep the existing progress when parsing fails or the value is missing. That way a bad value does not reset progress to zero. `syncLesson` can simply delegate to `fetchLesson`. A separate sync path would duplicate the same server read, and nothing else is defined for it yet.

Next come the observers. `observeLessonUpdates` returns the counter flow directly. `observeLessonProgress` maps that same flow to `it?.progress`, so it emits null when no counter row exists yet instead of throwing. `observeLessonStats` maps the DAO entity into `LessonStats`, using content id, read words, LingQs created, known words, listening time, new coins and earned coins. It filters out nulls first, because the return type is a non-null `Flow<LessonStats>` and there may be no stats row until stats are fetched.

`observeLessonAudioUrl` is not stored locally, so I build it as a one-shot `flow` that emits the info's `audioUrl`, or an empty string when it is absent. The alternative is to persist the URL in the counter, but the counter has no obvious place for it. A one-shot read is enough for a player that asks when it opens. One caveat is that each collector triggers a fresh network call. I also need the `filterNotNull`, `flow` and `map` imports.

There is one dependency elsewhere. The shelf insert and update adapters used by the library counter read converters under the name `__converters`. `LessonDao_Impl` needs to expose that field, pointing at its existing `converters`, so those adapters resolve.

A test should check several things:
- A fetch writes every count and the difficulty into the counter.
- A non-numeric `percentCompleted` keeps the old progress value.
- `observeLessonProgress` emits null before any counter exists.
- `observeLessonStats` stays silent while the stats row is null, then maps every field correctly.
- The audio flow emits "" when the server gives no URL.